DeliveryPriceRunnable no longer matches the delivery pass adapter. It casts to holder and item types and calls a price-binding method that DeliveryPassAdapter2 no longer offers in that form. Posting it must render the selected state and formatted price correctly again.

Right now run() casts the holder to DeliveryPassAdapter2.PriceViewHolder and the item to DeliveryPassAdapter2.DeliveryPassItem, then calls adapter.bindPrice with isSelected, formattedPrice and the item's getFromShippingMethod(). The adapter binds pass rows through bindText, which takes a DeliveryPassViewHolder, a Boolean (named hasDeliveryPass there), and a formatted price string. So this runnable aims at the wrong holder, item and method. bindText is private, and because the runnable is a separate class it cannot call it. I'll make bindText non-private, which in Kotlin means public, and point the runnable at it. That is better than adding a second price-binding path to the adapter.

The runnable will cast to DeliveryPassViewHolder and DeliveryPassType and call bindText. I'll keep isSelected in the hasDeliveryPass position. The casts still throw ClassCastException for any other holder or item, so I'll update the comment to name the new types. I still need to check that DeliveryPassType exposes getFromShippingMethod and that bindText's last parameter accepts it. A test should post the runnable with a real pass holder and item and assert the text and selected state.